The map clock-in screen asks for location permission through a class and method with unclear names (`com.b.a.b` and `b`). Nobody can tell at a glance what they do. Permission requests here and on other screens should read as ordinary RxPermissions `request` calls, with the same behaviour, so the code is easy to follow and maintain.

Right now `ActionMapClockInFragment` sets up `map` lazily from `mMapView.getMap()`. It then builds `new com.b.a.b(getActivity())` and calls `b` with a one-element array holding `ACCESS_COARSE_LOCATION`. It subscribes to the `Boolean` result and calls `enableMyLocation()` when that result is true. The call works, but its names say nothing about what it does. `MapClockInFragment`, `X5WebActivity` and `SettingActivity` use the same pattern, and the server interfaces likewise return `io.reactivex.k` where `Observable` is meant.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` with the same array. An import reads better than a long fully qualified name inline. `request` takes a string varargs, so the array passes through unchanged and the subscriber lambda still gets a `Boolean`.

A test should pin down two cases. Granting coarse location leads to `enableMyLocation()`, and denying it does not. I still need to check that the rxpermissions2 dependency is declared in the build, and that no other `com.b.a.b` call sites remain.